In CoreApp, the field that holds the selected menu item is called mCurrentModule. Its setter is announceMenuitemChange and its getter is getCurrentMenuitem, so the name does not match what the field holds. It should be renamed to fit its role so readers don't think it tracks some separate "module" concept. Behaviour must not change.

CoreApp keeps a private nullable String, mCurrentModule. announceMenuitemChange assigns the incoming item to it and then calls broadcastMenuUpdate. getCurrentMenuitem returns it. Nothing about a module is involved, so the name is probably left over from an older concept and now misleads. This goes with other name cleanups in the same pass: componedHomeActivity, catchProgramTabStrip, clearctions, the numbered intent and pending-intent variables, and related_container.

I'll rename the field to mCurrentMenuitem so it matches the getCurrentMenuitem and announceMenuitemChange spelling. I'm not choosing a different casing, because consistency with the existing public API matters more. The field is private, so the rename touches only its declaration, the assignment and the return. No caller or subclass can see it. No new test is needed. The existing behaviour should still hold: after announceMenuitemChange, including with null, getCurrentMenuitem returns the same value, and a menu update is broadcast.